The Timestamp class has several parameter and local variable names that say nothing about what they hold or mislead the reader. The package-private boolean constructor calls its argument "dummy", and its javadoc @param tag names the type instead of a parameter. The string-parsing code uses "last_index" and "second_last_index" for a length and a dot position. setSepta takes "nn", and the Julian-day conversion loop keeps the previous day-of-year in "save_year". I want these renamed to names that match their meaning, with no change in behaviour, so the date arithmetic is easier to review and maintain.

The boolean constructor starts at epoch zero through super(0L) and sets the current time only when its argument is true. Calling that argument "dummy" suggests it is ignored, but it decides the behaviour. The javadoc tag "@param boolean" also names no real parameter, so doc tooling probably flags it. Naming it setCurrentTime and fixing the tag makes the early return on false read plainly.

In the parser, "last_index" is really s.length(), not an index. "second_last_index" is the result of lastIndexOf(".") searched from that length, so it is the position of the last dot. The comment already talks about the gap from the dot to the end, so length and dotIndex fit it directly. The check stays the same: it rejects when a dot exists and length minus dotIndex is greater than MAX_FRACTIONAL_DIGITS+1. Passing length as fromIndex to lastIndexOf is harmless, and I leave it alone because this is a pure rename. setSepta's "nn" becomes septa, matching the javadoc and the _septa field. Since the field has the underscore prefix, there is no shadowing.

The worst name is save_year in the Julian-day loop. It is never a year. It starts at MAX_TIMESTAMP_YEAR * (DAYS_IN_YEAR + 1) as a sentinel larger than any real day count. On each pass it takes the current dayOfYear, so the loop stops if dayOfYear grows. The loop-guard comment speaks of the previous pass's dayOfYear, so previousDayOfYear matches both the comment and the code. I am keeping the loop's guard and body unchanged. Only the identifier changes.

Nothing outside these methods refers to the renamed names. Parameter and local names don't affect the API, and the boolean constructor's callers pass values by position. Other files in the change probably get similar clean-up but need their own look. No behaviour changes, so the existing tests should pass as they are. It is still worth having tests that pin down the fractional-digit limit: seven digits after the dot are accepted, eight are rejected, and a string with no dot is accepted. Another test should check that the boolean constructor leaves getTime() at zero for false and near the current time for true.